Course rows in the video list do not show where the user got to when the course was watched on another device or in an earlier install. The "学习到…" progress line and the "continue studying" badge show only in some cases, and a user whose watch records come back after signing in still sees the course as not started. Each course row should show the user's latest watch position for that course, whatever that record's source, so they can pick up where they left off.

In the list adapter, each course row asks UploadServiceManager for an UploadBean by course and user through findUploadBean. It then asks getStudyProgress for the text after "学习到". If the bean is null or the text is empty, the row falls to the else branch, the not-started look. The video module's user handling is being reworked: the tests now sign in through UserFacade and VideoTransferHelper, not a stored UserVideoInfo, and watch history comes from the server on login. So the old lookup probably misses records that were fetched and not made locally. I plan to switch the adapter to the manager's getLatestUploadBeanByCourse and getLastWatchInfo, which should pick the most recent record for the course and build the watch text from it. I will confirm both exist with those signatures in UploadServiceManager, and that they read the synced history. The VIP/free label, the colour and the else branch stay as they are.

The null check on uploadBean and the empty-text check still guard the fallback. A course with no history must still show the default state. If a course has several records, the latest one should win. A Robolectric test should seed a server history record for one of two courses, sign in so the records are fetched, open the list and check that the watched course's progress text reads "学习到…". It should also check that tapping a row starts VideoPlayActivity.